When loading the notice list fails, the screen gets stuck. On a network failure the pull-to-refresh spinner keeps spinning, the footer stays in its loading state, and the user is not told anything. A parse failure during a refresh also leaves the spinner running. Failures should end the refresh, restore the footer and tell the user the request failed.

In NoticeListCallBack, onFailure only calls super.onFailure and does nothing else. That means a failed request never stops activity.refreshLayout, the footer loading layout keeps showing, and the user sees no message. The catch branch in the success path has a related gap. It hides footerView and shows the "数据加载完毕" toast, but it never ends refreshing, so a pull-to-refresh that hits bad data leaves the spinner running for good. In both places I need to call setRefreshing(false). I guard it with this.refresh so a load-more failure does not touch the refresh layout.

For onFailure I also need to put the footer back to a state where the user can retry. That means making footLoadingText visible and hiding footLoadingLayout, then showing "网络请求失败!". I am not hiding footerView the way the catch branch does. A network error is probably transient, so load-more should stay reachable.

A test should check three things. A failure during refresh clears the refreshing state. A failure during load-more leaves the refresh layout alone. After onFailure, the footer shows the text view and not the loading layout.